The javadoc and inline comments in our view-state presenters, this one included, describe the dispatch flow in terms that don't match the code. They refer to a(view), d(view), c and mHistory.b, and they claim each action is added to a per-view set, both on live dispatch and on replay. Readers end up hunting for names and steps that the methods don't use. The comments should describe what the code does, using its own names, so the dispatch order is clear.

In RifleWizardPresenter each SetRifleView method builds an action such as ResetZeroRangeAction and calls mHistory.beforeApply(action) unconditionally. If mViews is non-null and non-empty, it calls each view and then calls mHistory.afterApply(action). The comments describe this with the names c, a(view), d(view) and mHistory.b. Those names don't appear in the surrounding code, which uses mViews, apply and beforeApply. The comments also describe a step where the action is added to d(view) before each view receives the call, and where apply(view) re-adds the same instance on replay. The inner-class javadoc even gives that step as the reason ResetZeroRangeAction is non-static. In the sibling presenters I'm touching, such as BCWizardPresenter's setRifleEnabled, the loop only calls the view. I still need to check that the loops and apply bodies here do the same before I drop the claim.

The fix is comment-only. I'm not adding the missing bookkeeping to match the text, because the code's actual contract is the two-step beforeApply/afterApply history, and that is what the comments should document. I'll rename the references to mViews, apply(view) and beforeApply. I'll keep the ordering statement: beforeApply always runs, and afterApply runs only after every view has been called, so it is skipped when mViews is null or empty. I'll reduce the inner-class note to a plain statement of the class's form. The same wording goes into OutdoorWizardPresenter, BCWizardPresenter, CalculatorPresenter, BulletWizardPresenter and PresetListViewState. Behaviour doesn't change. If a test exists or is added, it should pin that ordering: beforeApply with no views attached, and afterApply exactly once after all attached views have been called.